The ad view query `isMuted()` is misleadingly named. The video player returns its play-when-ready state from it, and the image ad returns false, so callers easily read the result backwards. Rename the query to something that matches what it reports, without changing any behaviour.

Today `BaseAdView` declares an abstract `isMuted()`. `MoviePlayerView2` returns `playWhenReady` from it, and its setter's Javadoc says so. `ImageAdView` returns false. `FullscreenAd` captures the value at construction into `restoreOrientation`, which only the LOCAL close mode reads. A true result therefore means audio and playback are on, the opposite of what "muted" suggests.

I could instead invert the return values so they really mean muted. That would flip what `FullscreenAd` stores and what every other caller sees, which is a behavioural change. So I rename the method to `isAudioEnabled()` and keep each implementation's return value as it is. Because the method is abstract, every subclass has to be renamed as well, and any other callers probably need updating too. The Javadoc in `FullscreenAd` and `MoviePlayerView2` also names the method and must follow. The field name `restoreOrientation` is unclear for what it holds and still needs a look.

A test should pin down that the values are unchanged:
- `MoviePlayerView2` reports whatever was last passed to its setter.
- `ImageAdView` reports false.
- `FullscreenAd` keeps the value the player had at construction.